The navigation state classes name the same idea differently. The hub state uses `hubNavigationType` where other states say `navigationType`. The workflow state's `isEditing` flag reads as "the user is editing" when it really marks that the current step was pushed as an edit. Align these property names so the reducers read consistently and say what they mean, without changing navigation behaviour.

Today `workflowNavigationStateReducer` sets `isEditing` on every branch that builds a new state except the sheet actions. `EDIT` pushes `action.screen` and sets it true. `CANCEL_EDIT` pops and sets it false. BACK, BACK_SWIPE, CLOSE and CANCEL all clear it. The sheet actions leave backStack and the flag untouched. The flag is tied to a pushed step rather than an ongoing mode, so I'm renaming it `isEditStep`. On the hub side, `HubNavigationState` exposes `hubNavigationType`, which repeats the type prefix, so it becomes `navigationType` to match the workflow state.

This is a pure rename, so every branch keeps its current value. The sheet-action comment that names the flag also has to change. I'm renaming the properties on the data classes themselves rather than adding aliases, because aliases would keep both vocabularies alive. That means the state declarations and every reader still need a pass: probably composables that pick transitions, view models and tests. Kotlin's named arguments in `copy` will fail to compile where I miss one, which helps. Any serialized or saved state keyed by the old property names would need a look. Existing reducer tests should pass once their assertions are updated to the new names. They should still pin down that EDIT sets the flag, that CANCEL_EDIT and the pop actions clear it, and that sheet actions keep it.